The rewarded video module no longer fits the reworked ad code around it. The ad manager's policy and TM class name fields were renamed, the full-screen player dialog now takes a playback listener instead of its old click listener, and the video view's pause and resume calls changed. The module has to work with all of this again. In the same pass, each SDK ad's show and click should be reported only once. When a fallback SDK ad replaces the loaded one, it must start clean rather than inherit the old ad's state. A credited coin task should be logged, and helper classes should be able to show the module's toast.

The module reads `AdManager` in several places. `tryNextAdStrategy` compares `strategyIndex` with the last index of `policy.getAdstrategyinfo()`, meaning size minus one. Restoring `adIndex` works only when it is strictly below that last index. The skip-time lookup walks the current strategy's ads for type 5. The TM load path checks `tmAdClassName` and calls `loadTmVideoAd` on it by reflection. If that class is missing, the load callback gets `onFail(-1, "unsupport")`. The ad manager now keeps its policy in `adPolicy`, which is the field `AdLoadCallback` and `AdInitTask` write. So every read here moves to `adPolicy`, and the reflection target moves to `tmManagerClassName`. Those edits change names only; the comparisons and the failure path stay exactly as they are.

The player dialog `AdDialog` now lives as a static factory whose `createDialog` takes a `VideoAdEvents.AdPlaybackListener`. The close mark calls `onAdComplete`, and leaving early with back calls `onAdClose`. The module's `adClickListener` field therefore becomes that listener type, built by a listener class that holds the module. The runnable posted on `HANDLER` after the loading dialog is cleared changes too. I am keeping that creation lazy, only when the field is null, so a second show reuses the same listener.

The pause and resume hooks on `VideoAdView` also change. The shared playback interface's `pauseVideo`/`resumeVideo`, which only logged dot-report success and failure, are now `onDotSuccess`/`onDotFail`, as `BannerAdModule` shows. I probably should not keep calling them for playback. On pause, the module still pauses only if the video was actually playing, now through `pauseVideo2`. On resume it calls `togglePlayback`. A toggle is riskier than an explicit resume, because calling it on a video that is already playing would pause it. It relies on the early `return` before it and on `resumed` being accurate, so I want to check those guards.

SDK ads need once-only reporting. I am adding `presented` and `clicked` flags that the SDK listener sets the first time and `onDismissed` clears. A fallback SDK ad can also replace the loaded one. In that case the old `videoAd` has to be destroyed and nulled, and `defaultAdLoaded`, `resumed`, `presented` and `clicked` all start over. Otherwise the new ad would inherit a "shown" or "clicked" mark and never report. A static `resetAdState(module)` keeps that in one place, so callers outside the module can invoke it without repeating the list. It deliberately leaves `adLoading` alone, since the fallback is itself part of a load.

Two small helpers finish the work. `onCoinAddSuccess` only logs that the task's coins were credited, for callbacks in other classes. `showToast` drops from private to package-private so those helpers can use it. It still dismisses the shared dialog before the toast.

A test should cover several points. `tryNextAdStrategy` at the last strategy clears `adConfig` and falls to the default ad. `adIndex` is restored only when below size minus one. A missing TM class yields failure code -1 with "unsupport". After `resetAdState`, `videoAd` is null, has been destroyed, and all four flags are false. Show and click each fire once per SDK ad until dismissal. A pause followed by a resume leaves the video playing.